Three things go wrong in the nurse game. When money or stage goes negative, the run should go to the closing pages, but a win hint can win out on the same tick and send it elsewhere. When a minigame is finished on the very tick its timer runs out, the player is counted as timed out instead of succeeding. And choosing Save from the main menu shows the "saved" popup even when saving failed. The ending should always win, a finish on the last tick should count, and the popup should only appear after a real save.

In state 0 of the tick switch, a negative `money` or `stage` resets `subState`, `firstRun` and `patientIndex` and sets `state` to 18. The comment above it says what goes wrong: there is no break, so the rest of the case still runs, and the `actionReady` branch can overwrite the state with 17. A player who goes broke in the same tick a win hint is pending never sees the closing pages. Ending the case right after the state is set to 18 is the smallest fix. I could reorder the checks or guard the later branch, but the ending has to win over everything else in that case, and a break says that directly.

The minigame cases 16, 24 and 25 share one pattern. They decrement `countdown` and, once it drops below zero, clear `inProgress`, which is the timeout. Case 16 also clears `typedText` and `charIndex`. If the player completes the input on that same tick, `actionReady` is probably already raised, but the timeout still clears `inProgress` and the success is lost. I'll require `!this.actionReady` next to the countdown check in all three. That way a completed action on the last tick counts, and a real timeout still works as before. Leaving `countdown` alone keeps the change small. The other fix would be to reset the countdown where `actionReady` is set, but that happens somewhere else and is harder to reason about.

`saveGame` catches every exception, prints it and returns nothing. `onMainMenuSelect` entry 1 then sets `state = 1` either way, so the "saved" popup shows even when the record store write failed. I'll make `saveGame` return a boolean. It returns true after the store is closed and false in the catch. Entry 1 only moves to state 1 on true, so a failed save leaves the menu open. The Javadoc on both methods needs to say this. I should check that `saveGame` has no other callers that now ignore a return value they ought to look at.

Edge cases come down to timing. For the minigames, the test has to get the countdown down to exactly 0, so that the next tick is the last one. Then it types the pattern, ticks once, and checks that the state reaches 26 and that `inProgress` is still true. The ward tests need a helper that ticks until `countdown` reaches 0 before typing. For the ending, a test should set money to -1 and set up config so that the later part of state 0 would otherwise act. After one tick the state should be 18, and the closing pages should follow.

A save test would need a record store that fails. If the harness can't do that, the success path at least should still reach the popup.